A page in the ViewPager2 can be switched to inactive within the 200 ms activation delay, and the pending activation still fires afterwards. The visible item then becomes active after it was told to go inactive. Calling activeChild several times in quick succession also queues several activations and several auto-play lookups. I want only the most recent activation request to take effect, and a deactivation to cancel any pending one. The auto-play lookup also needs to inspect views on the main thread.

Right now activeChild does two delayed things. It posts an anonymous lambda on viewPager with postDelayed, and that lambda marks visible ActiveAble items or view holders active. It also starts an Observable.timer for auto-play and stores the result in autoPlayDisposable. The deactivation path disposes autoPlayDisposable, so the auto-play part can already be cancelled. The posted lambda is never kept anywhere, so nothing can remove it. A page that deactivates inside the ACTIVE_TIME_INTERVAL window still gets setActive(true) later. A second call to activeChild also overwrites autoPlayDisposable without disposing the first timer, so the earlier subscription is lost and can still run autoPlay.

I'll keep the pending activation in an activeRunnable field. Before posting a new one I remove the old one with viewPager.removeCallbacks. The deactivation path removes it too, right next to the existing dispose. I'll also dispose the previous autoPlayDisposable before starting a new timer. Dropping the posted runnable and folding activation into the Rx chain would also work. I'm not doing that because the view-side activation and the auto-play lookup have different failure behaviour: the lookup errors out when no target is found, and that should not stop activation. Observable.timer emits on the computation scheduler by default, so the flatMap that walks visible item views runs off the main thread. I'll pass AndroidSchedulers.mainThread() to the timer. Whether the subscriber adds its own observeOn still needs a look.

A test should check three things. Calling activeChild and then deactivating within 200 ms leaves no item active and does not call autoPlay. Two back-to-back activeChild calls lead to exactly one setActive(true) per item and one autoPlay. The lookup runs on the main thread.